When playback starts, the current video frame is captured as a thumbnail, and the result is held in a subject type whose name gives no clue to what it does. I want it replaced with a clear, standard single-value reactive subject, so the thumbnail path is readable and behaves predictably to anyone who subscribes.

In PlaybackStarter, when the surface reports a positive frame width and height, the code builds an RGB_565 bitmap at the frame size, creates a frameSubject of the unclear type bwlk, passes it into a FrameCaptureCallback with viewPair and the value 1, and assigns it to thumbnailSource. The meaning of bwlk is unclear from this file. Since the capture produces exactly one bitmap or fails, a SingleSubject from io.reactivex.subjects expresses that contract directly: one success or one error, and late subscribers still get the result. I prefer it to a PublishSubject or BehaviorSubject here, because a PublishSubject would drop the frame for anyone who subscribes after capture finishes, and a BehaviorSubject has no completion-with-value meaning.

I use the fully qualified name inline so this spot needs no new import. FrameCaptureCallback probably declares its parameter as bwlk, so it has to change to take a SingleSubject and call onSuccess or onError. The declared type of thumbnailSource needs a look as well. A test should check that a successful capture emits the bitmap once to a subscriber that joins late, and that a failed capture sends an error.